After an upgrade the app is supposed to empty the shopping cart once, but on the splash screen the cart keeps being cleared on later launches. The startup check looks at one preference key while the cleanup stores its "done" marker under a different key, and the current version is never recorded. The cart should be emptied only once per version, and then left alone until the next upgrade. The splash screen's static helper entry points also need to carry the names their callers in other classes use, so the project builds.

Right now initHeartBeat checks needClearCart, deletes every product through ProductCart.getInstance(context).deleteAllProduct(), and writes false under "needClearCart". The comment above it already says what is wrong. onCreate reads "needClearCartV320", and neither method writes isFirstLogin or the version. So the stored marker never reaches the key that onCreate checks, and the clear probably runs again on each launch. I want to keep the key onCreate reads and make the writer match it. That means putting false under "needClearCartV320" and storing Utils.getVersionCode(context) under "version" in the same editor before apply(). Renaming the key onCreate reads would break the version-scoped naming it relies on. Storing the version is also what lets the next upgrade trigger a clear again. isFirstLogin still is not written here. I'll take another look at onCreate to confirm it doesn't need it for this decision. The old "needClearCart" entry simply stays unused.

The static bridge methods at the bottom of the class also need new names, for example startStikerService, startTagService, isDeepLinkNotJsonOf, fetchAppEvent, proceedAsLoggedIn, proceedAsGuest, onAdClick, updateCountdown and onSkipClick. Each one still forwards to the same private method. Some of the new names are unclear: startStikerService only calls loadUnreadMessages, and onAdClick only calls startScanFromPopup. I'm naming them to match what the listener and runnable classes that call into SplashActivity reference. Every call site then has to use the new name, or the build fails.

A test should run initHeartBeat with needClearCart true. It should then check that the cart is empty, that "needClearCartV320" reads false, and that "version" equals the current version code. A second startup on the same version should leave a cart with items in it unchanged.